In the comment item widget, the TextView that shows how many comment characters remain is called `num`. Every other view field in the class carries a `tv_` or similar type prefix. The odd name makes the field easy to confuse with `maxnum` and other counters. It should be renamed to match the class's naming convention. Behaviour must stay exactly the same.

The widget keeps its views in fields such as `tv_price`, `tv_count`, `tv_itemId`, `iv_product`, `rb_comment` and `et_comment`, each prefixed by view type. The remaining-characters label breaks this pattern as plain `num`. `settingWidget` lazily looks it up from `R.id.tv_num_comment` on the first bind. The `afterTextChanged` watcher then writes `maxnum` minus the current length of `et_comment` into it. Next to `maxnum`, `selectionStart` and `selectionEnd`, a bare `num` reads like an integer rather than a view. I'm renaming it to `tv_num`, which also matches the layout id it comes from.

This is a pure rename of a private field. Only the declaration, the null-check-and-lookup in `settingWidget`, and the `setText` call in the watcher refer to it. Because the field is private, nothing outside the class needs to change. The lookup logic, the layout id and the arithmetic all stay as they are. No new test is needed. If anything is checked, it should be that typing into the comment box still updates the remaining count label, and that the class compiles with no leftover references to the old name.